The editor view shows a document's text in one plain colour. Selections get the theme's selection background, and nothing else is drawn. Syntax highlighting and markup (errors, warnings, and other marked ranges) never appear, even though the editor already carries a highlighter and markup for them. There is also no caret, so with the editor focused you cannot tell where typed text will go. The editor should colour the text from the highlighter and the markup, using the theme's attributes for each. It should also draw a visible caret at every caret position while it has focus.

Right now the editor view builds one AnnotatedString from the shown text. Its only spans are the carets' non-empty selections, styled with the theme's editorSelectionBackground, and any that end past the text length are dropped. The base TextStyle supplies the editor's text foreground and a monospace font. BasicText renders the result and is focusable through a FocusRequester that is asked for focus on first show and on tap. `editorData.value` already exposes a highlighter, a markup and the carets, but the view never paints the first two and never draws the carets. That gap is the whole problem.

For highlighting I take the highlighter only when it is a ClosedSyntaxHighlighter. I run highlightRange from its init state over the whole text and keep each range's from, to and attribute key. The unchecked cast to `ClosedSyntaxHighlighter<Any?>` is a little ugly, but its state type is opaque here. Because this pass covers the entire document, I remember the result keyed on the text and the highlighter. For markup I query the range from 0 to the text length. I keep the intervals whose data yields an attributes key and sort them by the key's layer. AnnotatedString applies later spans over earlier ones, so the order gives the layering: highlighter ranges first, then markup from lower to higher layer, then selections on top. The selection background therefore stays visible over a markup background.

Each key becomes a SpanStyle through `theme.textAttrs`. Colours fall back to Color.Unspecified so a span with no foreground keeps the base text colour rather than turning black. Bold and italic become FontWeight.Bold and FontStyle.Italic, or null when unset, and the decoration goes through toTextDecoration. I drop any range that is empty or ends past the text length. A stale highlight or markup interval on text that just changed must not make AnnotatedString throw. The `to <= shown.length` check mirrors the existing selection filter.

For carets I considered a cursor inside BasicTextField, but this is a read-only BasicText over our own model, so I draw the carets myself. drawWithContent draws the text and then, for each caret, takes `getCursorRect` from the last TextLayoutResult and paints a bar 2.dp wide in the theme's editorCaretBackground. The caret offset is clamped to the range 0 to the text length so a stale offset cannot crash. The layout comes from onTextLayout and is stored in a remembered one-slot array instead of state. Holding it in state would recompose on every layout for no gain, because drawing already runs after layout. Carets show only while the area is focused. I track that with onFocusChanged placed before focusRequester and focusable, and I keep it in a mutableStateOf so gaining or losing focus redraws.

Other work: I need imports for the new Compose and model types, and I should check that `attributesKey()`, `layer` and `toTextDecoration` exist with the shapes I assume. Markup is queried on every recomposition without memoisation. That is probably fine for now but worth watching on large files.

A test should pin down several things. A highlighted keyword carries its theme foreground in the AnnotatedString's span styles. A markup range on a higher layer overrides a lower one where they overlap. A selection span comes after the painted spans. An out-of-range highlight or markup interval is ignored without failing. With focus, a caret bar is drawn at the caret's cursor rect; without focus, none is drawn.